On this training screen, the countdown keeps running after the user leaves the app or the screen goes to the background. It can then reach zero and move on while nobody is watching. When the user comes back, the countdown should continue from where it stopped. If the user had paused or cancelled it with the buttons, it should stay that way. Starting the countdown again should never leave a second countdown running alongside the first. Separately, the GIF streams opened when the screen is built are never closed, and they should be released once they are loaded.

Today `start()` builds an anonymous `CountDownTimer` and starts it without keeping any reference to it. The only way to stop it is through the `isPaused` and `isCanceled` flags, which the timer reads on its next tick, every 100 ms. `onPause()` only pauses the banner, so the countdown keeps running in the background. When it finishes, it reaches the `onFinish` path that ends with `finishAffinity()`. The user can come back to a workout that has already moved on, or to no screen at all.

A second weakness comes from the missing reference. Clearing the flags in `start()` is what lets a paused countdown run again. An earlier timer that has not yet ticked after a pause would see cleared flags and keep going, so two timers could race to update `timeRemaining`. I want to store the timer in a field and cancel any existing one at the top of `start()`. Then exactly one countdown exists at a time, and that covers the button paths as well as lifecycle restarts.

For the lifecycle, I could rely on the flags alone and just set `isPaused` in `onPause()`. That still waits up to a tick and does nothing if the tick never comes in time. Cancelling the stored timer directly is immediate. In `onPause()` I cancel only when a timer exists and neither flag is set, meaning the countdown is actually live. I then set `isPaused` and remember with a separate boolean that the pause came from the lifecycle. `onResume()` checks that boolean, clears it, and calls `start()`, which resumes from `timeRemaining`. A countdown the user paused or cancelled is left alone because the guard fails, so coming back does not restart it behind their back. The separate boolean is needed because `isPaused` alone cannot tell a user pause from a system one.

Several edge cases need care. `timeRemaining` can be up to 100 ms stale, as the existing comment explains, so resuming may replay a fraction of a second, which is acceptable. On the first `onResume` the timer field is null and the boolean is false, so nothing starts early. After `onFinish` the field still holds a finished timer with the flags clear. A later `onPause` would cancel it harmlessly and set the boolean, but the activity is finishing, so the restart probably never happens. I also notice that `start()` queues the spoken start prompt when the `voz` preference is on, so resuming after the app returns will speak it again. I should confirm that is acceptable rather than assume it.

The GIF loading in `onCreate` opens fifteen input streams and never closes them. After each try/catch I close each one quietly, tolerating null, so that a failed open or a read error does not throw. I still need to check that the `IOUtils` in scope really offers a null-safe `closeQuietly` and is already imported and on the classpath. Nothing else in the file should need to change, and the comments in `start()` must stop claiming that no reference to the timer is kept.

A test should pin down several behaviours. Sending the activity through pause and resume mid-countdown stops ticking while it is paused and continues from roughly the saved `timeRemaining` afterwards. A countdown paused or cancelled by the user stays stopped across pause and resume. Calling `start()` twice leaves only one timer decrementing `timeRemaining`. The screen still finishes normally when the countdown reaches zero while it stays in the foreground.